The report screen's code uses meaningless local names that make it hard to read and maintain. In the SOAP request setup, the four request parameters are called pi1 through pi4. In the period-selection dialog, the title array is titleStrings1. In the date-picker callback, the date string being assembled is pr0. Anyone touching this code has to trace each variable to learn what it holds. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same request parameters and values, the same dialog items, and the same date format sent to the server.

Three spots in ShowReportActivity build data through throwaway local names. The background request creates a SoapObject and attaches four PropertyInfo objects named pi1 to pi4. These carry "swid" (MainActivity.devID), "code" (a fixed GUID string), "date" (nowDate) and "mode" (mode). The dialog factory's case 0 fills a four-element String array, titleStrings1, from string resources and passes it to adb.setItems with selPeriodNach. The onDateSet callback builds pr0 from the calendar's year, a zero-padded month and a zero-padded day, then appends "0000" and stores the result in nowDate.

The code works. The problem is that the names say nothing. pi3 only reveals it is the date parameter after reading its setName call. The "1" suffix on titleStrings1 hints at a second array that this case doesn't have. pr0 is opaque.

My plan is plain renaming of locals, named after what each holds. The PropertyInfo objects become swidParam, codeParam, dateParam and modeParam, matching the SOAP names they set. The dialog array becomes titleStrings. The date accumulator becomes dateString. I considered going further: building the date with a formatter, folding the four PropertyInfo blocks into request.addProperty(name, value) calls, or dropping the redundant empty-string initialisation of the date variable. I'm deliberately not doing any of that. Each would change behaviour subtly or widen the review, and the aim here is readability with zero semantic change. Keeping the structure identical means the rename can be checked line by line.

All of these are method-local, so nothing outside the edited blocks refers to them. No other file needs changes. I do need to check that titleStrings doesn't clash with another local in the same switch scope. Java switch cases share one block scope, so a declaration in case 1 with that name would collide. The case 1 code I know of declares yearStrt, but the rest of that case still needs a look. Likewise, dateString must not shadow a field of the enclosing listener or activity in a way that matters. It is assigned before use, so even shadowing would not change behaviour, but I'll confirm it compiles cleanly.

Edge cases are about keeping behaviour identical rather than adding anything. The padding logic keeps its exact comparisons: month < 10 and day < 10 still add a leading "0". The "0000" suffix stays. nowDate still gets the built string. After that, mode is still set to "1", followed by updateButton and GetDataFromServer. The SOAP parameter names and values remain byte-for-byte the same, including the hard-coded code GUID. They are still added in the order swid, code, date, mode, in case the service depends on that order.

For testing, a plain compile confirms no scope clashes. A useful regression check is onDateSet for a date with a single-digit month and day. It should produce the four-digit year, the zero-padded month and day, then "0000", with mode "1". Another check is that the serialized request still contains the four properties with the same names and values in the same order. The period dialog should still list the four resource strings in the same positions, so selPeriodNach's index handling is unaffected.